Two local variables in NewAddfansFragment have names that mislead readers or break Java naming conventions. The city list used to pick a random area is named like a member field, and the intent for the tips page is all lowercase. Rename both so the code reads clearly. Behavior must not change.

When no location is available, the method picks a random city from CityRepository and stores its name in area. The list for that is a local called mDatas. The "m" prefix usually marks a member field, so a reader could take it for fragment state when it only lives inside the else branch. I'll call it cities, which says what it holds. In the click handler, the addfans_tips case builds an Intent for WebActivity in a local named tipintent. That breaks the camelCase used elsewhere, for example shareIntent in the next case, so I'll make it tipIntent.

This is a pure rename inside each block. The random index expression, the URL and title extras, and the startActivity call stay exactly as they are. Both names are local to their blocks, so nothing outside this method depends on them. I should still check that no other local or field named cities or tipIntent is in scope there and would be shadowed. No new test is needed. Existing behavior, such as a random area being set when location is null, should simply still hold.